Record kinds are passed around as bare integers (0 and 1 for breastfeeding and bottle in suckle parsing, plus other numbers elsewhere). A comment has to explain each one. Readers must guess the meaning, and a typo would quietly produce the wrong kind. The parse code should name the kinds it produces.

SuckleRecord.parse builds a Record with kind 0 when the type is SUCKLE_TYPE_MOTHER and kind 1 for everything else, unknown types included. Only a comment says what those numbers mean. The food and sleep parsers do the same with 3 and 2. I want to use named constants on Record, TYPE_SUCKLE and TYPE_BOTTLE here, alongside TYPE_SLEEP and TYPE_FOOD for the other parsers. The meaning then lives in one place, and the comments can shrink to stating intent. That is better than a local constant in each parser, because the kinds are Record's vocabulary and are probably what its consumers switch on.

The constants must keep the current values, or stored or displayed records would change meaning. That needs a look at Record and its users. The fallback stays the same: anything that is not a mother feed still maps to bottle. A test should check that a mother type parses to TYPE_SUCKLE, and that bottle and an unknown type both parse to TYPE_BOTTLE.